The contact adapter's list-building code uses throwaway local names: `l` for the list of trimmed, non-blank names and `temp` for the first letter of each pinyin string. In a method that already juggles several lists, these names hide what each value holds and make the grouping logic harder to review. Other files in the project get the same kind of cleanup. The adapter should read clearly and behave exactly as it does now: same trimming, same sorting, same letter headers, same "#" group.

The method clears `mListResult` and `mListCharacter`. It then copies every non-blank entry of `mListAll`, trimmed, into a local list called `l`, and refills `mListAll` from that list. This relies on every element being non-null, because trim is called on each one. Next it sorts with `SortComparator`. It walks `mListPinYin` and takes the upper-cased first character into `temp`. If `temp`'s hashCode falls in 65 to 90 inclusive, the letter gets its own header. Anything else goes under a single "#" header, added once. Nothing here is broken. The single-letter names just make this logic harder to follow than it needs to be.

I'm going with a pure rename: `l` becomes `trimmedNames` and `temp` becomes `letter`. Each local is confined to its own block, so the edits stay inside this method. I'm deliberately not touching the logic. It would be tempting to replace the hashCode bounds with a character comparison, or to guard against null names. Either would change or widen behaviour, and the goal is readability only. The existing comments about non-null elements and adjacent letters still hold under the new names, so they stay as they are.

The other files in this sweep get the same treatment: `bms`, `tmpList`, `ss`, `s` and `str` are renamed to descriptive names, with no semantic change. For this adapter, a test should fix the current output. Blank and padded names are dropped or trimmed. A–Z first letters each get one header, in sorted order. Non-letters share exactly one "#" header. That output should be identical before and after the rename.